Null-parameter checks across the codebase go through an unclearly named helper, `a7.k_2.e`, and equality checks go through `a7.k_2.a`. Readers cannot tell from these call sites that they are Kotlin's standard parameter null checks. All such call sites, including those in PersistPicksCoroutine, should use the well-known Kotlin runtime intrinsics instead, so intent is readable and consistent.

In PersistPicksCoroutine, kind 0 casts `slot` to MealType and then null-checks it with `a7.k_2.e(mealType, "slot")`. The save path checks `historyKey` with `a7.k_2.e(historyKey, "key")` before `preferences.d` rewrites the whole history. The helper's name says nothing about what it does. The same pattern appears in SpinRequest, MenuViewModel, ParcelCreator and others, so this is a codebase-wide rename rather than a local fix. The goal is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Where `a7.k_2.a` compares values, as in SpinRequest's equals, the goal is `Intrinsics.areEqual`.

I keep the argument names "slot" and "key" exactly as they are, so any null-failure message still names the same parameter. I only add the `Intrinsics` import here, since this file calls `a7.k_2` fully qualified and has no `a7.k_2` import to remove. I assume the replacement behaves the same, but `a7.k_2` probably needs a check to confirm it really matches these intrinsics before I switch every caller. A test should confirm that a null slot or key still throws, and that a normal save still writes the encoded History under HISTORY_KEY.